When the ranks screen is shown again and its existing view binding is reused, the title and body pagers pick up duplicate spacing decorations and duplicate sync callbacks. Spacing grows and swipes are forwarded more than once. Each setup should attach these only once per binding.

In the setup of RanksFragment, every pass adds a RankSpacingDecoration to the title pager and builds two SyncedPagerCallback instances: one syncing the title pager to the side pager, and one syncing the side pager back to the main pager. When the binding is reused, those pagers already carry the decoration and callbacks from the earlier pass. A second pass stacks another decoration, so the item margins compound, and registers extra sync callbacks, so one swipe drives the peer pager several times. The code already has a reusingBinding flag that it uses to skip adding observers on ranks a second time. I'll use the same guard for the decoration and both sync callbacks instead of tracking and removing the old ones. That keeps the pattern consistent.

Some work should still run on every pass. The body pager's adapter assignment, the offscreen page limit and the page transformer are plain setters, so they are harmless to repeat and stay unguarded. I'm assuming SyncedPagerCallback registers itself in its constructor; that still needs a check. A test should set up the view twice with a reused binding. It should then assert that the title pager has a single item decoration and that one swipe moves the other pager exactly once.